On the bidding (竞价) detail screen, a round that had not started when the screen opened stays visually stuck once it turns active: the time area and the bid button remain hidden or greyed. Tapping the bid button before the detail has loaded can also crash the screen. Both should behave correctly.

When the detail loads with a status of 0, the code sets the red background, sets the status text to "进行中" and starts a TimeCount from getS(). It never touches llTime or the jj button's colour. If the screen first showed a not-yet-started round, the other status branch probably hid llTime and greyed jj, and that state carries over when the round later arrives as status 0. So the active branch has to restore both itself: make llTime VISIBLE and set jj's solid colour back to #FF4A3C. Resetting them inside this branch is simpler than trying to undo each branch's changes somewhere else. The other status branches still need a look to make sure each one sets its own visibility.

The click handler for jj calls jjDetail.getConsume_integral() with no check. A tap before the request returns hits a null jjDetail, so I guard the call with a null check and leave the dialog-callback flow unchanged. A test should cover two cases: a status change from not-started to 0 shows the time area and the red button, and a tap on jj before the data arrives does nothing.